An ally drop pod that is saved and reloaded while still in the air doesn't finish its job properly: after loading, the brainbots it carries should still land and unload near the player, same as if no save had happened. Reinforcements shouldn't get lost over a world reload.

Right now the pod's save data holds Home, Tier, the optional Ally and the Cargo list of strings, and nothing else. Its flight state is missing. The velocity isn't written. The entity's own tick counter (f_19797_) isn't written, though the landing timing counts those ticks. The synced LANDED_AT and BIG values aren't written either. So a reloaded pod probably starts with zero velocity and a reset tick count, and it likely never reaches the landing or unloading step. I'll persist VelX/VelY/VelZ, Ticks, LandedAt and Big in the tag and restore them on read. That's better than trying to work the state out again from position or home, because it brings the pod back exactly where it left off. LandedAt is read only when the key is present, so tags without it are handled. The other new fields fall back to zero or false when missing.

The test launches an ally pod with two brainbots. It ticks a few times, writes the pod to a tag, discards the original, and rebuilds it through EntityType into the level. Then it ticks enough for landing plus UNLOAD_AT and checks that two BrainbotEntity instances are within 12 blocks of the player.